DialogClickListener in app.webview mixes the web view's JavaScript dialog handling with a sign-in library's cancel path for action 3 and up. That path pulls in the library's auth and logging classes. The app never builds a listener with that action. The listener should keep only the web view's role, so it no longer depends on that library.

Today, onClick confirms the JsResult for the first action and for action 2. For action 3 and up, it casts result to AuthTask, cancels its handler, logs through Logger, and reports AuthResult.of(AuthStatus.CANCELLED) through AuthPresenter's resultListener. That branch is why the file imports authresult, authui and logging. Nothing in the app creates the listener with such an action, so the branch only adds the dependency.

I could delete the code outright, but I'd rather move it as it stands into a separate DialogClickListenerLibraryRoles class that is left out of the build and explained in the README. Then the library's role stays readable and isn't lost. In the listener itself, the branch for action 3 and up becomes a no-op with a comment pointing to that class, and the five imports go. The branches for the other actions keep their current behaviour. A test should check that action 2 still confirms the JsResult, and that an action of 3 or above leaves result alone.